On a short screen, tapping select-all in the cart does not price every line. Lines scrolled out of view are probably left out, so the total, the coupon it qualifies for and the checkout are wrong. Select-all should cover every line in the cart, on screen or not.

The select-all test in CartJobTest runs at the default screen size, where both cart lines in rv_cart_goods fit and get bound. So it cannot catch a select-all that only reaches rows the RecyclerView has laid out. The likely cause is that select-all, and the total built from it, work from attached child views or view holders rather than from the cart data. A line that was never bound is then never marked or counted. I want selection kept on the line items themselves, with the total worked out from that data. Rows that bind later should then show their checked state from the model. Forcing every row to be laid out, or scrolling through the list, would only hide the problem. Unchecking select-all has to clear off-screen lines in the same way.

For the test, I pin the screen to w360dp-h280dp-xhdpi through @Config. I keep the check that the adapter holds 2 items, and I add a check that fewer than 2 children are attached. That proves the second line really is off screen, so the test fails if a layout change ever lets both rows fit. The rest stays as it is. After select-all, the lines are 2 × 3.50 plus 10.00, which is 17.00. That reaches the 15.00 threshold for the 5.00 coupon, and checkout still leads to the order confirmation. The test class probably needs an assertTrue import.